SectionItemDao and several other model classes are moving to generated Parcelable support, so they no longer expose a CREATOR that Kotlin code can reach. The hand-written readers that unparcel them, this one included, must still compile and read the same parcel layout as before.

BaseNovelPromoteListItemDao has its own parcel reader. It reads a non-null string, then a 0/1 presence flag, and when the flag is set it builds the section through SectionItemDao.CREATOR.createFromParcel, followed by the NovelCollectionDao field in the same flag-then-object style. Once SectionItemDao is annotated for Parcelize, its CREATOR is probably a generated static field rather than a Kotlin companion, so that reference stops compiling. Keeping a hand-written companion in SectionItemDao would undo the move. Switching to readParcelable would change the wire format, because it reads a class name first, and the existing writeToParcel would no longer match.

parcelableCreator<SectionItemDao>() returns that same creator, so the flag check, the field order and the null case all stay as they are. Only the import and this one call change. The same swap is needed in every other reader that uses a converted class: BaseListCollectionDao, SearchHistoryPromoteItemDao, StoryCollectionDao and the rest. Classes that are not converted, such as NovelCollectionDao, keep using CREATOR. A round-trip test should write and read this object once with the section present and once with it absent. It should also check that the writer still emits the presence flag before SectionItemDao's own content, which still needs a look.